The test helpers repeat themselves. Two separate PDF builders and two copies of the code that hands started intents to the playback service have grown apart. I want a single source for each, so that reader tests and importer tests build books the same way and stay in step.

Today ReaderHost has its own static pdf(title, pages...). It draws "# " lines as 20 pt headings, indents lines that begin with two spaces, and calls PDFBoxResourceLoader.init itself. BookImporterTest has its own pdf(title, locked, pages...), which writes every line as plain 12 pt Helvetica with a fixed leading. ReaderHost and Start also each keep a ServiceController and a startId to feed intents to PlaybackService. Keeping two copies of each means the builders can disagree about layout, as they already do.

I plan to move the heading and indent layout into BookImporterTest.pdf and have that method call the resource loader init, so callers no longer depend on a setUp. ReaderRulesTest and ReaderHost.openBook will then call BookImporterTest.pdf(..., false, ...). The intent delivery moves into Screen. The existing importer tests need a look, in case any of their text begins with "# " or with leading spaces, since trimming now changes it. The rules test should still see the heading on its own line and the indented lines starting new texts.